On the SMS settings screen, typing an initial delay that is not a plain whole number, such as "1.5", a value with spaces around it, or a very long number, crashes the settings screen. It should show the usual "Initial Delay is wrong" warning and keep the old value. The screen should also stop receiving preference-change callbacks once it is closed.

The initial delay validator rejects a blank string first, then calls Integer.parseInt on the raw newValue text twice, once for the lower bound and once for the upper bound of 15. Only the blank check trims. Untrimmed spaces, a decimal, letters or anything beyond int range make parseInt throw NumberFormatException. Nothing catches it, so the preference change handler crashes the activity. I will wrap the existing checks in a try block and catch NumberFormatException. The catch shows the same "Initial Delay is wrong" dialog and leaves b unset, so the handler returns b's starting value, probably false, and keeps the old delay. I could trim before parsing or add a digits-only check, but a catch also covers overflow, and it keeps all bad input on one message. The call settings validators need the same guard.

The activity implements the SharedPreferences change listener. I will unregister it from getPreferenceManager().getSharedPreferences() in onDestroy so a closed screen is not held and called back. I still need to check where it registers; if that is onResume, onDestroy is the wrong place to pair it. Tests should pin down that "1.5", " 5", "abc" and "99999999999" each show the dialog without a crash and return false. "0" and "16" must still be rejected, and "1" and "15" accepted.